The "My collections" screen's vote request builds its parameters with a different map type than the other community screens that send the same vote call, which now take a general key-to-object map. Its page loading also can't be triggered from helpers or tests outside the fragment. Both should line up with the rest.

Today `requestCollections(int pageNo)` is private. It checks `NetworkUtils.isNetworkAvailable` and shows the no-network toast when offline; otherwise it sends the request. The vote path flips the local state, then builds a `HashMap<String, String>` holding `post_id`, with method 1 (POST) to add and 3 (DELETE) to cancel. NewsFragment, FindFragment, TagDetailActivity and TAProfileFragment are all moving their vote params to `Map<String, Object>`. So the request class probably expects that type now, and this fragment has to follow. I could convert at the call site instead, but that would leave one screen different from the others for no gain.

I'm relaxing `requestCollections` to package-private, not public. That matches `requestNews`, `loadReleases` and `handleZanResponse` elsewhere. Separate listener classes and same-package tests can then reach it without widening the fragment's API. I still need to check that `post_id` is sent the same way once the map holds `Object` values. A test should pin two things: offline, `requestCollections` only toasts and sends nothing; a vote carries `post_id` and picks method 1 or 3 correctly.